Swiping right on the More screen is meant to close it, but a plain horizontal swipe does not. Whether it closes depends on how fast the finger moves vertically, so a flat swipe is ignored. The existing test misses this because its gesture also drifts downward. A right swipe should close the screen whatever the vertical motion, and a left swipe should leave it open.

In MoreActivity, onFling finishes the activity when e1.getX() - e2.getX() < 0 and velocityY > 20. The horizontal check is right, but the speed check reads the vertical velocity where the horizontal one is meant. The comment repeats the mistake. The current test, aFlingToTheRightCloses, drags from (40,100) to (280,220). Y rises along with X, so velocityY is positive and the test passes with the bug in place. The fix in the activity is to test velocityX and correct the comment. The test needs to stop hiding the bug.

I'll rewrite the test around a small helper. It builds a fresh MoreActivity, sends ACTION_DOWN at x0, two ACTION_MOVEs and an ACTION_UP spaced 10 ms apart, and keeps y fixed at 100. With no vertical movement, a passing result has to come from horizontal speed. Each fling gets its own activity, so the finishing state from one cannot leak into the other. The test then pins down both directions: 40 to 280 must leave the activity finishing, and 280 to 40 must not. The left fling also guards the direction check, so a later change cannot close the screen on every fast swipe.